The view-binding classes resolve child views through several different lookup helpers. Some use `viewbinding.ViewBindings`, some use `viewfinder.ViewLookup`, and some use an unclear `g1.a_2.a`. All bindings should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the code is consistent and relies on a known library.

Right now `ButtonCardBinding.bind` looks up `cardImage`, `actionButton`, `buttonCaption` and `subtitle` through `viewbinding.ViewBindings.findChildViewById`. It nests one null check per view and then casts the root to a ConstraintLayout. Sibling bindings do the same job through `viewfinder.ViewLookup.findChild` or `g1.a_2.a`. Having these scattered helpers means each one has to be kept in step with AndroidX behaviour. The fix is to qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same (root, id) signature, so the arguments, the null checks and the order stay as they are.

I use the fully qualified name rather than an import so that nothing clashes with the existing `viewbinding` identifiers. In this file the generic return is inferred, so no casts are needed. The bindings that used `g1.a_2.a` keep their explicit casts. After this, the old helper classes probably have no callers and need a check before they are removed. A test should bind a complete layout successfully, and it should show that a missing id still fails. It should also pin down that a non-ConstraintLayout root still throws ClassCastException, which only happens after all four children are found.